The method on the send-status view that post list items call to show task progress is named `updateState`, yet it sets the state, the error message and the percent together. Rename it `updateStatus` to match its purpose, and update every caller so behaviour stays the same.

In PostListItemView there are two call sites for the send-status view's method. The hide path resets the view with `PostSendTask.TaskState.STATE_DONE`, an empty message and progress -1, then sets it to GONE. The show path makes the view visible and passes `newState`, `errorMsg` and `percent`. The name `updateState` suggests that only the state changes, which is misleading, so the method on the view class is being renamed to `updateStatus`. The call sites here have to follow, and the arguments stay exactly as they are.

I'm doing a plain rename. I'm not adding a deprecated alias, because leaving both names around would only keep the confusion alive. Some other class probably calls the old name too, so I still need to search the project for `updateState` on that view type and fix every use. The compiler will flag any I miss. A test, if I add one, should check that the hide path still ends in the done state with an empty message and progress -1, and that the show path passes its three values through unchanged.